The interval sampling code is cluttered with casts that do nothing: int values cast to int, floats cast to float, and boxed values cast back to their own type. They make the recursive splitting and partition logic hard to read and review, and they hide the few conversions that actually matter. Please strip the redundant casts from the sampler's main loop, the accumulation step, the recursive splitter, the step picker and the partition routine. Behaviour must not change at all: the same random sequence must produce exactly the same samples as before.

The sampler builds a list of sample boundaries. It picks a random railClient in 5..49 and a railMiddle fraction, chooses a step with pickStep, and then calls splitRecursive. That method either partitions the range directly and accumulates the offsets from min, or splits it into child intervals that tile [prev, next) and recurses with maxSplitDepth-1. Nearly every expression along this path wraps operands in casts to the type they already have. Examples are (int) min, (float) devRatioSamples, (int) 5, (float) 0.9f, and (int) ((int) range - (int) sum). None of these converts anything. They only make the real arithmetic harder to follow.

The cause is only noise. A cast of an int expression to int, or of a float to float, is an identity conversion in Java, so removing it cannot change the value or the evaluation order. The places I need to look at more closely are the ones where a cast could be doing work. railMiddle is (float)(0.9f*nextRandomFloat()). If nextRandomFloat returns float, the product is already float, and it probably does. If it returned double, dropping the cast would not compile, so the compiler settles it. The same check applies to stepRatio passed into pickStep, to last assigned into an int, and to nextRandomInt, which I expect to return int.

The boxed cases need the same care. In partition, int val = (Integer) result.get((int) tx) becomes result.get(tx). Auto-unboxing of the Integer gives the same value. A null element would throw on unboxing either way, so that behaviour is unchanged. The index casts on List.get and List.set are identity casts on an int, so overload resolution still picks the index-based methods. This matters for set(i, val): with an int first argument it can only mean set by index.

I am keeping the scope narrow on purpose. A few expressions keep a cast even after this pass. These are (int) samples.get(tx)+prev in accumulate, ((Integer) maxSplitDepth).intValue() in the depth check, (int) result.get(i) for old, and the (Integer) wrapper on spread. They are harmless unboxing or boxing round-trips. I could rewrite them too, but each one touches boxing semantics, and I would rather leave them than widen a pure cleanup. The parentheses left behind, such as (min+step) and (range - sum), are also harmless, and I leave them. I am not reordering statements, renaming variables, or changing the loop that looks for a valid step.

No other code should need to change. Every method signature stays the same, including splitRecursive, partition, accumulate and pickStep. All return types stay void, int or List<Integer>. Callers are unaffected, and no new names are introduced.

For verification, the key property is bit-for-bit equality of output for a fixed random seed. I would seed whatever source backs nextRandomInt and nextRandomFloat, record the lists produced before the cleanup, and assert that they are identical afterwards. Beyond that, a test should pin down the invariants the code relies on. The values from partition should sum to the range when nonNegative is false. The accumulated samples from splitRecursive should be non-decreasing when their inputs are. The children produced by the recursion should tile the parent interval in order. The doc example in accumulate that ends in [12,15] is also worth turning into a small direct test.